The dp-to-pixel integer helper is imported from many different packages across the app, and GradientShapeDrawable relies on an unclear helper, u_2.B, just to pick the smaller side. We want one shared source for the rounding dp conversion, so sizes round consistently, and plain readable code in the drawable.

GradientShapeDrawable currently imports dpToPxInt from app.color and, in onBoundsChange, sets an automatic corner radius of half the smaller bound dimension using u_2.B(width, height). The name u_2.B is unclear. It only makes sense here if it returns the minimum. The other call sites import dpToPxInt from a scatter of packages (color, display, res, dimen, ui, extensions), which probably do not agree on rounding. The new ext helper rounds to the nearest pixel.

So I point this file at ext.dpToPxInt, as every other caller is doing. I replace u_2.B with width.coerceAtMost(height), which states the intent with the standard library and drops the odd import. The app.color.dpToPx import stays, and the integer halving before toFloat stays as it is. Some callers of the old helpers may have relied on truncation, so their pixel values may shift by one.

A test should pin down two things. First, a non-square bounds change gives a radius of half the shorter side. Second, dpToPxInt rounds, for example 1.5dp at density 3 gives 5.